The push-up count DAO's range queries have names that read awkwardly and do not match how its other queries are named. The stats screen should call them under clearer "counts between dates" names, with the same results for one push-up type or for all types.

The stats fragment loads counts in two places. One is the selection handler that sets selectedLabel, and the other is the initial load that checks whether pushupId is non-null and not -1. Each place calls either getPushUpsOfTypeInRange or getPushUpsInRange on pushUpCountDao, passing range.first and range.second from computeDateRange. The result goes through bucketCountsByDay into drawChart. The queries are being renamed in the DAO, so both call sites have to follow. If they don't, the fragment won't compile.

This is only a rename. The arguments, their order, the -1 means "all types" convention, and the bucketing all stay as they are. I'm keeping the checks exactly as written. Note that the first site only tests for -1, while the second also guards against null. Other callers of the old names probably need a look too. A test should check that a typed selection and the -1 "all" selection return the same per-day buckets as before for the same date range.